The wizard step screens build the small top padding above their helper and mode texts (brake mode, regen mode, the regen note, the accel/decel hint, the map text and the boost hint) through an unclear helper that takes the four padding values plus a trailing integer mask saying which values to ignore. Nobody reading these calls can tell which side is actually padded without decoding that mask. I want these padding calls written so that each side's value is plain to read. The on-screen spacing must stay exactly as it is: 4 or 3 on top, nothing elsewhere.

Right now every padded text in WizardStepContent goes through androidx.compose.foundation.layout.a_2.o with five values after the modifier. The first four are start, top, end and bottom, and the last is 13. That trailing integer looks like a default-argument bitmask. Reading 13 as binary 1101 gives bits for the first, third and fourth value positions, which leaves top as the only value the caller really supplies. So the effective modifier is top padding of 4 (brake mode, regen mode and map texts) or 3 (regen note, accel/decel hint and boost hint), with the other sides at their default. The default is probably zero. The call sites already pass 0.0f in those positions, so the result is top-only padding either way.

The problem is readability and fragility, not the output. To know what a call does, you have to work out the mask by hand. It would also be easy to change a value and have it silently ignored because its bit is set. The name a_2.o tells the reader nothing either. The same family of helpers is used all over the app: k for all sides, l for horizontal and vertical, and m with the modifier placed last. So a readable entry point, Paddings.padding, with overloads for those shapes, is the shared fix, and I apply it here for the four-sided form.

In this file I keep the argument order (modifier, start, top, end, bottom) and drop the mask, because the explicit values already match what the mask produced. I could keep calling a_2.o and just add comments explaining 13. That leaves the trap in place, though, and it doesn't help the other screens that use k, l and m. I could instead replace each call with a top-only helper. But the other call sites need arbitrary sides, for example the end-only gap in RemoteControlContent2, so one four-sided overload is more general and reads the same everywhere.

Several edge cases need checking. The top values are int literals (4 and 3) in a float position. Java widens them, as it did before, so the dp value is unchanged. With four numbers after the modifier, the four-sided overload can't clash with the one- or two-value overloads. The trailing arguments of TextComposable2.text stay the same, including the changed flags 48 and 438 and the 65528 mask, so recomposition behaviour is untouched. The padding expression is still the only thing that varies. The regen note's branch structure, with startReplaceGroup for modes 2 and 3, is not affected.

Elsewhere, every remaining a_2.k, a_2.l, a_2.m and a_2.o caller has to move to the matching Paddings.padding overload. The m form deserves care because its modifier comes last. Its mask 2 probably means the vertical value is defaulted and its mask 1 the horizontal one, so it becomes (modifier, horizontal, 0.0f) in ComposeLambda7 and (modifier, 0.0f, vertical) in DeviceMetricsContent. Masks other than 13 also matter, such as 5 in ScreenLambda5 and 11 in RemoteControlContent2. Each has to be decoded so the explicit values carried into the new call equal what actually took effect.

A test should pin down that each converted modifier equals the old one. Compose padding elements probably compare by their values, so asserting that Paddings.padding(EmptyModifier.INSTANCE, 0, 4, 0, 0) equals the previous a_2.o call with mask 13 covers the wizard texts. A similar assertion for the 3-dp case, plus one per other overload shape, guards against a misread mask.